Branch staff can't yet browse the branch's money receipts and go from one to its gate pass. A receipt doesn't show whether it already has a gate pass. The list needs that, so a row can open the existing gate pass for editing, or open a new one when there is none.

MoneyReceipt in the GatePassDetailPojo package currently carries fields like the receipt pk and invoiceNo, serialized with Gson through @SerializedName and @Expose. It has nothing about a linked gate pass. The new money receipt list endpoint returns a list of these objects, and the list screen has to decide per row whether to open GatePassActivity in edit or create mode. That decision needs the gate pass key and number on the receipt itself.

I'm adding gatepassPk and gatepassNo, mapped to "gatepass_pk" and "gatepass_no", with plain getters and setters to match the existing style. I type gatepassPk as Integer, not int, so a receipt with no gate pass deserializes to null instead of 0. Callers must treat null as "no gate pass". A test should check that a JSON receipt without these keys gives nulls, and that one with them fills both fields.